The Options menu checkbox that switches timing on and off still calls the old profiling class. That class is being retired in favour of the project's timing package. The toggle must keep starting and stopping timing once the old class is gone, so the menu still compiles and works.

When the action command matches the decrypted key, the listener reads the `JCheckBoxMenuItem` selection. If it is checked, it calls `Profiler.start()` and returns unless `DEBUG` is set. Otherwise control reaches `Profiler.stop()`, which is also the path when the box is unchecked. The only dependency on the old `com.cymelia.parc.pda.profiling` package is this import and these two static calls. Replacing them with `StageTimer` from `com.cymelia.parc.pda.timing` is enough, as long as it exposes the same static `start()` and `stop()`, which I still need to check. A wrapper around the old class would defeat the goal of removing it, so I'm not doing that. I'm leaving the branch structure and the `DEBUG` check as they are.

Other callers need the same switch. `ScanScribeController` imports `Profiler` too, and a project-wide search should turn up any others before the old package goes. A test should check that selecting the item starts the timer and deselecting it stops it. The build should then pass with no references to the old package left.